The card models currently count two cards, or two buttons, as equal whenever all their values match. Two identical cards in one carousel or menu should stay separate items rather than being treated as one. We want the models back to plain object identity, without the value-equality promise.

Right now Cards_buttons_Data and Cards_Data override equals and hashCode with Objects.equals and Objects.hash over every field. For a card that includes its buttons_list, so equality cascades into the buttons. The Cards_Data comment promises that a card that has gone through a Parcel is still found in the chat's lists. The flip side is that two cards with the same type, image, title, text and buttons can't be told apart. A lookup such as contains or indexOf probably matches whichever comes first, and a hash-based collection would fold them together. I'd rather keep identity semantics than try to narrow equality to a subset of fields, because no field in these models uniquely identifies a card.

So I'm dropping both overrides and the now-unused java.util.Objects import from each class, and trimming the Cards_Data comment so it no longer claims value equality. The ReplyModelsTest case cardSurvivesParcelAndIsFoundByValue asserts exactly that claim, so it goes too, along with its imports. Any caller that depends on finding a parcelled copy by value still needs a look. The parcel round trip itself stays unchanged, since writeToParcel is untouched.